The JSON fetch task leaves the connection of each failing URL open while it moves on to the next one. Its live-event catch block can also fail when the exception has no message. Failed URLs should release their connection, and the error path should log reliably.

The task tries several URLs in turn. When one fails, it logs "JSON URL Fetch Failed", clears Admob_Json_Load and commits. The urlConnection for that URL is never disconnected, even though the next URL opens a connection of its own. So I release it right in that failure branch, guarded by a null check, because the failure may come before the connection exists. I leave the flag behaviour as it is: every failure clears it, and only a successful parse sets it again.

In the live-event parsing catch, Log.e receives ex.getMessage() directly. That value can be null for exceptions such as a NullPointerException. Logging a null message probably throws inside the handler, which would hide the real error. Wrapping it in String.valueOf logs "null" instead. A test should check that a message-less exception is caught and logged without crashing, and that each failed URL is disconnected.